The request-model fields used by the Graph mailbox code have vague or inconsistent names, such as ownerEmail and folder. Callers can't easily tell what a value holds: an id, an email, a key. The field names should say what they carry, matching the naming used across the other request models, so the code reads clearly and is harder to misuse.

GetMailboxById reads requestModel.ownerEmail in both log lines and when addressing the user through byUserId. It reads requestModel.folder for byMailFolderId. These names are looser than the rest of the request models after their rename. The others move to forms like messageId, eventId, calendarId, timeZone and mimeType, so "folder" should become folderId and "ownerEmail" should become mailboxOwnerEmail. The model itself is renamed separately, and this file has to follow. Otherwise it stops compiling.

This is a pure rename. The request still addresses the folder directly under the owner's email, and the logs still redact that email, so behaviour shouldn't change. I'm only updating the call sites. I'm not adding compatibility aliases on the model, because aliases would keep the old ambiguous names alive. Other users of GetMailboxByIdRequestModel probably need the same update, and I should search for them. A test should check that the folder request targets mailboxOwnerEmail and folderId, and that rights expansion still follows isIncludeFolderRights.